The layer type in com.luciad.view is being renamed from Layer to ILcdLayer across the codebase. ModelCustomizerProvider2 still imports and declares the old Layer type in createEntry. It needs to use the new type so it keeps compiling and stays consistent with GxyView.layerOf.

In createEntry, the local variable holding the result of GxyView.layerOf(model) is declared as Layer, and com.luciad.view.Layer is imported at the top. Elsewhere, getLayer methods, LayerSource, GXYLayer's supertype and the measure-provider factory now use com.luciad.view.ILcdLayer. So layerOf probably returns ILcdLayer now too, and the old name either no longer exists or no longer matches. The fix is a straight rename: swap the import and change the declared type of the local. I'm not adding a cast or an adapter back to the old type, because that would keep a dependency the rest of the code is dropping.

Behaviour shouldn't change. The try/catch around layerOf for NoSuchElementException stays the same, and so does whatever createEntry does with the layer afterwards. I still need to check that every method called on the layer later in createEntry exists on ILcdLayer. The useful check is that the project compiles with no leftover references to com.luciad.view.Layer. A test of createEntry, both for a model that has a layer and for one that doesn't, should pass unchanged.